The trigonometry helpers on Player have their names backwards. Player.sin returns 1000 at angle 0, so it is really a cosine, and Player.cos is defined from it, so it is really a sine. Every caller has to remember the swap, and comments such as the one in the stage's wave helper exist only to explain it. This makes the roll and orbit maths hard to read and easy to break. I want each helper to compute what its name says, while every position, roll and wave in the game stays exactly as it is now.

Right now Player.sin normalises the angle, which is in 1/100000 of a turn, onto a table that starts at 1000 and falls to 0 at the quarter index. It reflects that table into the other quadrants. The result is 1000 at 0, 0 at 25000 and -1000 at 50000, which is a cosine. Player.cos returns Player.sin(25000 - angle), which makes it a sine. Callers across the code therefore use the wrong name wherever they want a given component. Stage computes strideX from Player.cos(heading) and strideY from Player.sin(heading), and it places secondX and secondY the same way. Player.updatePosition even needs a comment explaining why "sine gives 1000 at angle 0".

I could fix the table so it holds real sine values and leave every call site alone. That would change what each call returns, though, and it would move the rolling pair, the orbiting player and the wave. That is a gameplay change, not a naming fix. Instead I rename the functions to match their values: the table-backed function becomes cos, the derived one becomes sin, and the table becomes cosineTable. Then I swap the name at every call site, so each expression computes the same number it did before. The identity that links the two functions keeps its form, with sin(x) defined as cos(25000 - x), so rounding and the handling of table boundaries do not change.

In Stage, that means swapping the names in the stride calculation, in strideX and strideY, in pivotX and pivotY, and in both branches that place the partner point from angle. In the wave helper, the call becomes Player.cos. Its comment then loses the caveat and simply says that (cos + 1000) spans 0..1000, so the result stays between lowest and highest. In Player, updatePosition swaps its calls and its comment. The rotate comment should say that cos accepts negative angles, because the normalisation now lives in cos. I need to check the rest of the project for other callers of either function, because any I miss would change behaviour without any sign of it.

Edge cases are mostly about keeping things exact. Negative angles still go through the same normalisation. Angles on a quadrant boundary still hit the first matching range, and both ranges give the same value. The 25000 offsets in the pivot and angle expressions stay as they are. Only the function names around them change.

The rules test should pin down the new meaning. Player.cos(0) is 1000, Player.cos(25000) is 0, Player.cos(50000) is -1000, Player.cos(75000) equals Player.cos(-25000), and Player.sin(25000) is 1000. The existing Game.pingPong assertions, 0, 100 and 50 at the given times, should pass unchanged. That does not confirm that the wave still behaves the same after the rename, since the wave helper is in Stage rather than Game.